In ChipLeadingTrailingContent, node properties (policy, locals, modifier) are applied through calls to an unclearly named helper, ab1.r, so a reader cannot tell what those calls do without chasing it down. The property writes should go through a helper whose name says it sets a node value, sitting beside the NodeKey setters it works with. Behavior of the chip's leading, label and trailing rows must stay exactly the same.

The content lambda emits a row node and then a label node. For each it applies the measure policy, the composition locals and the node modifier through ab1.r(value, setter, composer), using the NodeSetter constants NodeKey.SET_POLICY, SET_LOCALS and SET_MODIFIER. The key hash is handled separately: kb.l is called only when composer.inserting holds or the remembered value differs from the hash, as the existing comment says. Nothing is broken. The problem is that ab1.r reveals nothing about its purpose, while the setters it consumes already live on NodeKey.

I plan to expose the same operation as NodeKey.set and switch every ab1.r call site here to it, with the same three arguments in the same order. I will not fold the hash write into this helper. It has its own conditional path through kb.l, and merging it risks changing when the hash is written. The cd0.g comparison and the kb.k label emission stay as they are. I also will not inline the setter logic at each call site, since that spreads composer details through the lambda.

Other files change alongside this one. NodeKey needs the new set method, and any remaining ab1.r callers elsewhere probably need the same swap before ab1.r can go, which still needs a look. A test should render the chip with and without leading and trailing icons and confirm the policy, locals and modifier are applied on first insert and on recomposition, and that the hash write still happens only on insert or when the value changes.